The view-binding class for the chartered rent screen looks up its views through `Utils.c`, `Utils.b` and `Utils.a`. It is unclear what these single-letter helpers are. They probably do not line up with the descriptive helper names that other binding classes use against the same Butter Knife library.

The screen's bindings should use the library's standard, readable helpers. The fields, the click handlers and the debouncing should keep working exactly as they do now, so that this class builds and reads like the other bindings in the app.

Right now the constructor of `CharteredRentActivity_ViewBinding` resolves every view through three cryptic helpers. `Utils.c` is used for plain fields such as `mTitle`, `mEtUsername`, `mEtMobile`, `mEtRemark`, the company name and email inputs and layouts, `mTabLayout` and `mRecyclerView`. `Utils.b` fetches a view that also carries a click method: `tv_city`, `tv_date`, `btn_submit` and `tv_number`. `Utils.a` then casts that fetched view into the typed field. Each clickable view is stored in its own holder field, such as `viewTvCity` or `viewBtnSubmit`. It then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The listener side already uses readable names. Only the lookup calls do not.

The cause is simply that the helper names are opaque. From the call shapes, the three roles are clear. The `c` calls take a source, an id, a description and a class, and return a typed view. The `b` calls take a source, an id and a description, and return a raw view. The `a` calls take a view, an id, a description and a class, and return a cast view. That maps onto Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm fairly confident of this, but I still want to confirm those three exist with these signatures on the `butterknife.internal.Utils` this project depends on. Sibling bindings such as `RegisterCouponActivity_ViewBinding`, `StoreListActivity_ViewBinding` and `AddressActivity_ViewBinding` are being moved onto the same names. Some of them also move from `DebouncingClickListener` or `butterknife.c.b`/`c.c` to `DebouncingOnClickListener` and `butterknife.internal.Utils`. So the goal is one consistent vocabulary across all of them.

I'll do a direct one-to-one rename rather than restructure anything. There are other options, such as collapsing the fetch-then-cast pair into a single `findRequiredViewAsType` for the clickable views. I'm rejecting those because the clickable views need the untyped `view` kept for the holder field and the listener. Keeping the fetch-then-cast pattern matches what the library's own generated bindings do. The description strings stay byte-for-byte, for example "field 'mTvCity' and method 'onViewClicked'". They feed the exception message when a required view is missing, and changing them would only make failures harder to trace. The order of lookups also stays the same.

For edge cases, the "required" helpers throw when an id is absent from the inflated layout. `castView` throws when the view is of the wrong type. That is the same strictness the current calls are meant to give, so a layout lacking, say, `rl_company_email` still fails loudly at bind time rather than leaving a null field. The debouncing listeners are untouched. The comment about rapid repeat taps on submit not calling `onViewClicked` twice stays accurate.

Beyond this class, I need to check two more things. This file's imports must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not a `butterknife.c` package or the older `DebouncingClickListener` name. The portion past `tv_number`, including `unbind()`, probably needs the same treatment. Any other binding still calling `Utils.a/b/c` should be swept as well. A project-wide search for those call forms would settle it.

A test should inflate the chartered rent activity, bind it, and assert that every bound field is non-null and of the declared type. It should then perform clicks on `tv_city`, `tv_date`, `btn_submit` and `tv_number` and confirm that each reaches `onViewClicked` with the right view id. A double tap on submit within the debounce window should produce only one call. Finally, after unbind, the fields should be cleared.